When the server cannot be reached, the transaction history screen gives the member no clear sign that anything failed. It should say "Error Contacting Server, try again later" and close, returning the member to the main screen. Without this, an outage looks like a broken or empty screen.

The transaction history tests cover a member with transactions and one with none, for whom the list shows a single "No Recent Transactions" cell. Nothing checks what happens when the request itself fails. The transport hands an unreachable server to the onErrorResponse or onException callback. What TransactionHistoryActivity does with those callbacks still needs a look. It probably leaves the screen open with a spinner or an empty list.

The wanted behaviour is a toast reading "Error Contacting Server, try again later", then finishing the activity so the member lands back on MainActivity. I want the scenario test to pin down both parts. It opens home for MEMBER with CVV, stops the server, and taps "Transaction History". It then asserts the latest toast text through ShadowToast and checks that host.top() is a MainActivity. Stopping the server before the tap means the history request itself is the one that fails, not the login.